On a phone with no calendar account, saving a reminder such as a 还贷提醒 (loan repayment reminder) crashes, because the calendar's event insert fails. Saving should instead fail cleanly, show the "添加失败" ("add failed") toast, and leave no event behind.

In AddRemindActivity, `cr.insert(Events.CONTENT_URI, values)` returns a Uri, and the method returns `uri.getLastPathSegment()` without any check. When the provider rejects the insert, for example because no calendar exists to supply `calendar_id`, the Uri is null and this throws a NullPointerException. The fix is to return null when the Uri is null. The caller probably already treats a null event id as a failure and shows "添加失败", but I still need to confirm that.

The fake provider in CarSteps hides the bug. Its `events.calendar_id` column accepts null, and its insert wraps whatever `db.insert` returns, even -1, in a Uri. To make it behave like the real provider, I add `not null` to `calendar_id` and return null when `db.insert` returns a negative id. The test deletes every row from `calendars`, opens 还贷提醒, finds 每月1日 shown, and taps 保存 (Save). It then asserts the "添加失败" toast and that `events()` still reads "null".